Tests that launch the game through GameHost only get the finished activity back, so they cannot drive its lifecycle afterwards. We need tests that pause and resume the launched game, for example to check that it releases its wake lock on pause and takes it again on resume.

Right now GameHost.launch reads the launcher intent from the package manager and resolves its component class as a BaseGame subclass. It then builds the activity with Robolectric, runs setup, and returns only get(). That leaves the caller with the activity instance and no handle for stepping it through later lifecycle states. A pause/resume test cannot be written on top of it.

I'll make launch return the ActivityController<? extends BaseGame> that setup produces and leave the intent and class resolution unchanged. Adding a second launch method would duplicate the intent lookup, so I prefer one method. Callers that only want the activity append .get(), and launchEnablesPushHoldsWakeLockAndChecksForUpdates in GameTest does exactly that. Any other callers of launch elsewhere in the project still need a look and the same .get() added. The pause/resume test should check that the latest wake lock is no longer held after controller.pause() and is held again after controller.resume().